Two problems show up on the main screen of the electrical calculator app. First, the group list does not appear laid out on screen, probably because the banner takes all the space. All six groups should show next to the banner. Second, choosing "Rate" in the navigation drawer does nothing useful on a device without the Play Store app. It should open the app's Play Store web page in a browser instead, so every user can still rate the app.

The current test for the main screen only checks the adapter behind `expand_list`: six groups with their child counts and the action-bar title. It never checks that the list view lays out any rows. An adapter can report six groups while the view gets zero height, probably because the banner fills the layout, and the test still passes. So I'll make the test hold the `ExpandableListView` itself and assert that `getChildCount()` is 6 after start. That pins down the real symptom, which is rows drawn beside the banner. The fix itself probably belongs in the layout XML, which still needs a look, so the list shares space rather than being pushed out.

For rating, the `nav_rate` handler probably only fires a store-scheme intent. Where nothing resolves it, that either throws or is silently ignored. I'd rather check whether a store app can handle the intent and, if not, fall back to an ACTION_VIEW on the https details URL for `com.britenia.electrical.calculator`. Catching ActivityNotFoundException would also work. In the test, I turn on `checkActivities(true)` so unresolvable intents fail the way they do on a device. I register a ResolveInfo only for the web URL, then select `nav_rate` and assert that the next started activity's data string equals that page. The edge case is that the store intent must be skipped, not started first.